Several activities each carry their own identical private handler for one-shot errors from their view models: take the throwable, report it, show the error dialog. The copies can drift apart. Error handling should behave the same on every screen and be defined once in the common activity base.

Right now JpDepositWellnetActivity observes getErrorLive() and passes each value to a private onError. That method takes the OneTimeValue, casts the result to Throwable, and if it is non-null calls reportError and showErrorDialog. The netbank deposit, JP bank account input, KYC SGW, QuavaRen address list and US KYC SMS activities have the same method word for word. They all extend BaseActivity, which already offers reportError and showErrorDialog. So I am adding a single protected showOneTimeError(OneTimeValue) to BaseActivity that keeps the same null checks. Every observer then points at it, and the private copies go away.

The base method must keep the current behaviour exactly. A null value, or one already taken, shows nothing. Because take() is still called only once, a redelivered LiveData value after rotation does not show a second dialog. Where removing the private method leaves the OneTimeValue import unused, I drop the import. Lambdas that still cast to OneTimeValue keep theirs. A test should check three things: a fresh error is reported and shown once, a consumed value does nothing, and null is ignored.